The points ("integral") module's screen-jump helpers route through helper classes with unclear names, such as `a_2` and `b_2`, and write extras into an unclear field `h`. Nobody reading them can tell what they call. The team, balance and personal modules have the same problem, each in a slightly different form. These helpers should use the ARouter routing library's public API directly and consistently. Every helper must still open the same route path. It must still pass the same extras, under the same keys, with the same types and values.

Today each helper in IntegralJumpToActivityUtil gets a postcard for a route from `b_2.e(path)`. It writes extras into `postcard.h` and then calls `postcard.b(context)`. The detail page, which takes no extras, uses a one-line `a_2.h(context, path)` from `android.support.v4.media`. From the call sites, `h` is probably the extras bundle and `b` probably navigates, but the names say nothing about that. The postcard type `a_2` is unclear as well. Anyone changing a route has to guess what these calls do.

The sibling modules make it worse because each uses its own form. The team helpers share the integral form. The balance helpers use `Postcard.bundle` and `navigate`. The personal helpers use `RouteBuilder`, `RouteNavigator` and `mBundle`. I want every module on one vocabulary: `ARouter.getInstance().build(path)`, `postcard.getExtras()` and `navigation(context)`. This matches the library's own documentation and is the same in every module.

I could have kept a small shared wrapper along the lines of `a_2.h` for routes without extras, so call sites stay short. That would keep an extra layer whose only job is to hide the library. I'd rather write the ARouter chain inline; it is a single expression anyway. I could also switch to the postcard's chained `with…` setters. Instead I keep `getExtras().putString` and `putLong`, so that each existing bundle write maps one-for-one. That makes it easy to confirm that no key or type changes.

Several details must survive the change exactly. The route paths keep their "/integreal/..." spelling, because the target activities are probably registered under those exact strings; fixing the typo here alone would break navigation. The rule page and the level-description page share "/integreal/webview" and differ only in URL and title. The titles stay "积分规则" and "等级说明". The rule URL is read from IntegralConfig at call time and is null unless it was set first, and the new code passes that null through the same way. `accountIntegral` must stay a long, because the exchange page reads that key as a long. The avatar URL keeps its key, `EXTRAL_AVATER_URL`.

Beyond this file, TeamJumpToActivityUtil, BalanceJumpToActivity and PersonalJumptoActivityUtil move to the same API. The team helper keeps sending the group id as a String, and the personal helpers keep navigating with a null context. Other helpers in the project probably follow the same pattern and need the same treatment. I still need to check the module build files for the ARouter dependency and annotation processor. I also need to check that ARouter is initialized in the application and that the target activities carry `@Route` annotations whose paths match these strings. Without that, `build(...).navigation(...)` silently finds nothing.

A test should pin down, for each helper, the route path handed to the router and the exact contents of the extras bundle. For the member center, that is the avatar string under its key. For the exchange page, it is a long under `EXTRAL_ACCOUNT_INTEGRAL`, and it must not read back as an int or a string. For the two webview helpers, it is the right title and URL under the webview keys. The test should also cover the rule helper when no rule URL was configured: the URL extra must be present and null, and the call must not throw. The detail helper should be checked to navigate with an empty bundle.